The booking message classes still import MessageWriter from the old output package and use util.TextFormat for the "does not extends" error text. Those helpers are moving, and OrderMetadataMessage needs to follow along with its sibling messages. Otherwise it stops compiling against the reorganized packages.

OrderMetadataMessage currently imports output.MessageWriter and builds the wrong-target error in writeTo with TextFormat.format. That call joins the class, the literal " does not extends ", and the target. The sibling messages are moving at the same time: SpecialTripDiscount, UpdateDispatcherMessage, HeatmapRequest, CouponTemplate, RateRequest and others now take MessageWriter from the wire package and build the same error with text.Strings.concat. I'll make the same swap here rather than keep a local shim, so every message depends on one set of helpers. The only lines to change in this class are the two imports and that one throw, and the message text passed in stays the same.

The write logic, including the noted reuse of field number 1 for the type id and orderId, I leave untouched. I still need to confirm that Strings.concat renders Class arguments the way TextFormat.format did. A test should write this message with a foreign target class and assert on the exception message.